Tapping a body part in symptom self-check does not open the search results screen. The listener also refers to fields that do not match the ones the Symptom activity declares. A tap should open the results for that part and record the selection the same way the other symptom entry points do.

In BodyPartClickListener, a tap on a part builds an Intent for SymptomSearchResult and puts the params under "data", but never starts it. It then stores the params in symptom.currentParams and clears symptom.pendingItems. The tab-switch view sets symptom.currentPart from symptom.bodyParts[1]. None of these names match Symptom, which declares currentType, which onCreate sets from tabTags[tabIndex], and the HashMap currentItem. So the listener is broken on two counts: the results screen never opens, and it writes into fields Symptom does not have.

The pinyin, common-child and search listeners are changing in the same way. Each calls symptom.startActivity(intent), then sets currentItem, clears resultItems and runs DetailLoadTask5. I'll match that pattern instead of adding a separate helper, so all four entry points stay uniform. I still need to confirm that resultItems is declared on Symptom. The clear has to stay before the load so results from an earlier selection don't mix with the new ones. The tab-switch view should set currentType = tabTags[1], call setCurrentTab(1), and start no search. The comment there also needs to name tabTags.

A test should check three things. A part tap launches SymptomSearchResult with a "data" extra holding the part's name. currentItem is that map and resultItems is empty before the load runs. The tab-switch view sets currentType to tabTags[1], switches to tab 1, and launches no activity.